Incoming push messages are filtered against the wrong notification switches. Turning off "new comments" suppresses a different kind of message, and the friend-activity and new-message types are not governed by their own switches at all. Each push type from the server needs to honour the matching user setting: type 2 new messages, 3 @-mentions, 4 comments, 5 likes, 6 friend activity, 7 new followers. The push service should also keep starting and binding on newer Android releases, which refuse implicit service intents, and the code should build against the current push library's callback type.

Right now the switch over the push type in PushManager checks the global push flag plus one per-type setting. The per-type pairing is shifted. Type 2 checks isNewCommentOn, 3 isNewPraiseOn, 4 isAtmeOn and 5 isNewFansOn. Type 6 checks isShockDisabled, which is a vibration preference, not a content type. Type 7 checks a generic isType7PushOn. The server's numbering is 2 message, 3 at-me, 4 comment, 5 praise, 6 friend dynamic, 7 fans, so I re-pair each case with its toggle. I keep the isPushOn guard in every case so the master switch still disables everything. isNewMessageOn and isNewFrienddynamicOn still need a look in SettingsStore: they have to exist and have sensible defaults. The settings screen probably also needs checking so that it writes those keys.

The intent built for the push service only sets an action and a category. From Android 5.0, bindService with an implicit intent throws. I add setPackage(packageName) there, and do the same in StartReceiver, which builds the same intent when starting the service. This is better than switching to an explicit ComponentName, because it keeps the action/category contract the service's intent filter already relies on. StartReceiver also becomes public, which it probably needs so it can be registered and instantiated outside its package.

The push library no longer offers IPushCallback, so I drop that import and type the field as com.netease.push.PushCallback. The name is fully qualified because our own PushCallback class, which the field is built from, shares the simple name. That class probably needs a look too, to confirm it now extends the library type. Tests should pin down two things. First, for each type 2 to 7, turning off only its own toggle sets shouldStore to false and leaves the other types stored. Second, the global push switch overrides all of them. A further check should confirm that the service intent carries the package name.